The root content lambda that styles the system bars and then draws RootScreen is very hard to read and maintain. Nearly every call and type has an unclear short name, so nobody can tell at a glance that it looks up the hosting window, remembers a system UI controller, and makes the bars transparent with icon contrast following the theme. I want this code written against the real Compose, Material, Accompanist and Kotlin APIs it uses, with behaviour left exactly as it is. That way future changes to theming or edge-to-edge handling can be reviewed with confidence.

Today ComposableSingletons$lambda1 extends nd.j_2 and implements md.p_2 through a method m0 taking two Objects. It talks to the composer through single-letter methods: s and x for the skip check, e and F for groups, w to read a composition local, H, f and B for remember, and e0.h_2.a_2.a as the empty sentinel. Everything works, but the meaning lives only in the comments. The code finds the window by checking whether the LocalView's parent is a window provider, and otherwise unwraps ContextWrappers until it reaches an Activity. It keys a remembered e7.a_2 controller on the view and that window, calls controller.a with a colour, the theme's lightness flag and the transform e7.b_2.b, and then renders RootScreen.

The fix is a name-for-name translation. The class becomes a Lambda<Unit> implementing Function2<Composer, Integer, Unit>, and invoke returns Unit.INSTANCE. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The local view comes from AndroidCompositionLocals_androidKt.getLocalView(), the window provider is DialogWindowProvider, the controller is AndroidSystemUiController, and the theme lookup is ColorsKt.getLocalColors() with Colors.isLight(). I keep the group keys (-715745933, 1009281237, 511388516) and the three start/end pairs exactly as they are, so the slot table layout does not shift.

The bar-colour call is the one place where a direct rename does not work from Java. SystemUiController.setSystemBarsColor takes an inline Color, so its JVM name is mangled, and it has defaulted parameters. I can't call it cleanly from this class. Rather than reach for the mangled symbol, I add a small Kotlin function e7.a_2.a that takes the controller, the colour as a Long, darkIcons and the transform. It forwards with isNavigationBarContrastEnforced set to true, which is the default. The default scrim transform is private in Accompanist, so e7.b_2.b becomes a Kotlin field holding the same 30% black compositeOver lambda. The colour u0.t_2.f has an unclear name. I leave it alone because the comment says it makes the bars transparent. Probably it is Color.Transparent packed as a Long, but that still needs a look.

A few edge cases need to survive the translation. If the parent is not a DialogWindowProvider and the context chain ends in something that is neither an Activity nor a ContextWrapper, the window stays null. The controller is then built with a null window. The null checks on the context and baseContext keep their messages. Because the remember is keyed on both the view and the window, a dialog host still gets its own controller and other hosts reuse theirs.

This touches other files too. ComposableSingletons needs to build its lambdas with ComposableLambdaKt.composableLambdaInstance and type them as ComposableLambda. ComposableSingletons$lambda2 gets the same Function2 treatment around AppTheme(false, false, lambda1, …). MainActivity moves to the real Kotlin and AndroidX imports. Anything else still using the short names probably needs the same pass.

A test should check three things. Composing the root in a light theme should set transparent status and navigation bars with dark icons, and a dark theme should set light icons. The remembered controller should survive recomposition when neither the view nor the window changes. Content hosted in a dialog should style the dialog's window rather than the Activity's.